The `timedOut` helper in CoroutineRunnerTest is awkward to use. It takes a function from the scope to the job whose timeout cancels the scope, when callers only ever need to pass a fixed foreign job. The goal is a simpler helper signature and a short doc comment, so the test reads plainly, with the same test coverage.

Right now `timedOut` takes a `timeoutOf: ((Job) -> Job)?`. It creates a scope and cancels it with a `TimeoutCancellationException` whose coroutine is `timeoutOf?.invoke(scope) ?: scope`. Then it runs the block through `runInScopeWithCancel`. The only caller that passes the lambda is `{ Job() }`, and it ignores the scope argument. Making the timeout's owner depend on the scope gains nothing. It also makes the third assertion harder to read than it should be. I'll change the parameter to a plain `other: Job?` that defaults to null and fall back to `scope` when it is null. The call site becomes `timedOut(Job())`. A one-line KDoc will say the scope is cancelled by a timeout of `other` or of the scope itself.

The behaviour under test stays the same. When the scope's own timeout cancels it, `runInScopeWithCancel` prefers the block's result ("own") or its exception (`IllegalArgumentException`). When the timeout belongs to some other job, the `TimeoutCancellationException` propagates. This is a cleanup in the same spirit as moving the shared `install` helper onto `Dart`. No production code changes.